Simplifying a boolean expression crashes or leaves a broken tree when a constant element is the left operand of an `or` or `and` term. The folded result should be a valid term in the tree, and folding should keep going up through enclosing terms.

In the two visitor methods, when the visited node's parent is an `AOpTerm` whose operator is `AOrBinaryop` or `AAndBinaryop`, the code calls `t.replaceBy(node)` and then re-applies the optimizer to `node`. The node is probably a constant element that decides the whole term. But the slot holding `t` expects a term, and `node` is an element, so the replace probably fails on the type or puts an element where a term belongs. It also leaves the later `AElemTerm`-inside-`AOpTerm` branch unable to match, so folding cannot continue outward.

I'll wrap the node in a new `AElemTerm` and replace `t` with that. Building the wrapper moves `node` out of `t`. I'll also call `t.setTerm(null)` so the dropped right-hand subtree no longer hangs off `t`. Because the node's parent is now an `AElemTerm`, `node.apply(this)` can reach the second branch if the wrapper sits inside another `AOpTerm`. A test should cover `true or X`, `false and X`, and a nested chain, and check that the tree stays well-typed and folds fully.